The parameters of `setOpenScreenIntent` on the widget intent creator have vague names. `type` reads badly next to `WidgetType.type` (`type.type`), and the names do not follow the parameter naming that other widget helpers are being brought to. The parameters should have clearer, consistent names in both the interface and the implementation. Click behaviour must stay exactly the same.

Today `WidgetIntentCreatorImpl.setOpenScreenIntent(remoteViews, viewId, type)` picks a PendingIntent by `viewId`. For the news and date views it uses a fixed shared request code. For the weather views it uses `type.code` as the request code and puts `type.type` under the "widget_type" extra. When `type` is null, it sets no click handler on the weather views. The name `type` makes that read as `type.type`, which is hard to follow. I'll rename the parameters to `views` and `widgetType` in both `WidgetIntentCreator` and the implementation. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would then be confusing, so the two must change together. The rest of the body stays as it is: the request codes, the extras, the null branch and the final `setOnClickPendingIntent`.

This is a pure rename, so the only risk is callers that pass `remoteViews =` or `type =` by name. Every call site of `setOpenScreenIntent` still needs a look, because those would stop compiling. A test should pin down the current behaviour. With a non-null widget type, a weather view gets an intent with request code `widgetType.code` and a "widget_type" extra equal to `widgetType.type`. With a null type, no handler is attached.